Several places in the codebase carry casts that do nothing: a cast to a type the expression already has, or an int cast on an int value. They add noise and trigger lint warnings. Remove them so the code reads cleanly, without changing behavior.

In the TopLine and BottomLine branches, the cell finds its line view with findViewById and casts the result to View. findViewById already returns a View, so the cast does nothing. It is flagged as a redundant cast and makes the line harder to read. Dropping it leaves the call, the later setLayoutParams on line, and the Rect calculations exactly as they are. A plain cast removal cannot change the null behavior either: if the id lookup misses, line is null with or without the cast.

I am doing the same sweep across the other classes rather than fixing one warning at a time. That covers the TapModule casts on modules() elements, the LayoutInflater.from cast, the (int) on int arithmetic such as width/5 and the literal 64, and the toString() on a String. Integer division stays integer, so sizes are unchanged. The test that matters is that the project still compiles and the line views still lay out as before.